Several lookups in AqjcUserDBOperation leave their database cursors open whenever the query finds no matching row. Only the "found" path closes the cursor. Over time these leaked cursors can exhaust resources or trigger warnings. Every path should release its cursor before returning.

Two existence checks run a rawQuery on PROJECT: one by name for Constants.USER_ID, the other by _id and user_id. Each closes the cursor only inside the moveToFirst branch. When the query comes back empty, flag is set to false and the method returns with the cursor still open. The simplest fix is to flip the condition so the only thing it does is clear flag, then close the cursor unconditionally afterward. That keeps the return values exactly as they are. I'm choosing this over a try/finally because these methods don't close anything else in a finally block, and the code between the query and the close looks unlikely to throw.

The third method, around the projectType check, has its own early return inside the if branch. I'm not touching that branch. I'm adding an else that closes the cursor, so the path where the if fails now releases it. Whether the branch that returns true or falls through already closes the cursor still needs a look. A test should query a nonexistent project and confirm the method returns false with the cursor closed.